When a request made through the shared `read` helper gets a non-2xx HTTP response, it currently comes back as a success holding a null body. Callers can't tell that the server rejected the request. Error responses should surface as failures, carrying the HTTP status, so they get handled and logged like other errors.

Right now `read` runs `call.execute()` on `Dispatchers.IO` and wraps `body()` in `Result.success`. Retrofit doesn't throw on 4xx or 5xx responses. `execute()` returns a `Response` whose `body()` is null, so a server error ends up as a success holding null behind an unchecked cast. The catch block, with its error logging, only ever sees transport or parsing exceptions.

The fix is to check `isSuccessful` on the response inside the IO block. If it is false, I throw `retrofit2.HttpException(response)`, which keeps the status code and the error body. That exception lands in the existing catch path, so I don't need a second failure branch. Successful responses still return `body()` as before. A 2xx with an empty body, such as 204, is still a success with null, and I'm leaving that as is. A test should mock a call returning a 404 and assert that the result is a failure carrying an `HttpException` with code 404. A 200 should still yield its body.